On the account activation screen, the age check is inverted: an adult's ID number keeps the submit button disabled, while a minor's enables it. Adults should be able to activate, and minors should be blocked, judged by the birthday in the ID against the server's time.

In FragAccountActivation's ID watcher, once the input reaches 14 characters, ageValid is set to the negation of isAdult on the ID after its first six characters. The nearby comment even says it holds the negation, so the button logic runs backwards. Inside isAdult, the birthday becomes a Date through new Date(birthday). That deprecated string constructor does not understand a run of digits like yyyyMMdd, so it probably throws into the surrounding catch or yields a nonsense date. I'll drop the negation, fix the comment, and read the birth date explicitly. A 9-character remainder means an old 15-digit ID with a yyMMdd birthday, which gets a "19" prefix. Otherwise the first eight characters are yyyyMMdd. I'll use a non-lenient SimpleDateFormat with Locale.US so impossible dates fail instead of rolling over.

The test should open an account and store a current serverTime in the shared preferences, which is probably where the server's time is read from. It then fills in the trade password and checks that the fixture's ID enables submit. Finally it checks that an ID with a 2015 birthday disables it.